The PPF screens and the database loader for the monthly PPF table have no object that carries one month's figures, so monthly rows cannot be loaded, shown or written back as a unit. Those screens and the loader need one.

Projection2 currently holds only projection amounts such as appreciation, taxes and net, each starting at BigDecimal.ZERO. Nothing represents one month of table_ppf_monthly. That row has a financial year, a month number, the opening balance, monthly, yearly and total deposits, the monthly interest rate, monthly, yearly and total interest, and the month-end balance. PpfDatabase.loadMonthly needs a target for each of those. I'm putting these fields on Projection2 rather than creating a new type, matching what is done for the extension table on LoanOptions. The yearly rows get their own types, YearlyRow2 and ExtnYearlyRow.

The new BigDecimal fields have no initialiser, so they start as null, unlike the existing projection fields. Code that reads them probably has to handle rows where a column was never set. loadMonthly and the PPF screens need a look so they fill and read exactly these names. A test should load a stored month and check that every column, including the year and the month, comes back into the matching field unchanged.